The startup test checks that the stored uid, the city name 杭州 and a 36-character device id end up in the application. It never checks what the user then sees. The main screen's top bar should show that city, and a test should confirm the city reaches the screen.

Today the StartTest case reads the application state after startup. It asserts getUid is "t-stored", getCityName is "杭州" and getDeviceid has length 36. It stops at the app object, so a break between the stored city name and the top-bar label of MainActivity would pass unnoticed. The test already has the intent `next` that startup hands on to MainActivity. The natural step is to build MainActivity from that same intent with Robolectric, run setup, and read the text of the tv_left view.

I prefer this to building a fresh MainActivity, as the new CityTest does. Reusing `next` ties the check to the real startup handoff rather than to a default launch. The assertion should compare the label's string to "杭州", matching the app-level assertion just above it. The only extra need is a TextView import for the cast.